Our block test suite has no coverage for the behaviour where a troll caught in daylight turns to stone. We want a host-side test that boots a world, places a troll on solid ground, and checks two things. At night the troll stays alive. Once the time is set to day, the troll dies and a troll statue block, backed by its tile entity, stands where it stood. This matters because the petrification touches entities, world time, block placement and tile entities all at once, and it could quietly break without anyone noticing.

The test class already builds on HostTestBase, using boot() to get a ServerPlayerEntity and tick(n) to advance the server. Earlier tests there check block states and tile entities at fixed positions. Nothing yet covers an entity changing into a block. I'll add one test that reaches the ServerWorld through the player, puts a stone block at (0, 63, 8) so the troll has a floor, and creates a troll with LOTREntities.TROLL. I'll place it at the centre of the block above, (0.5, 64, 8.5), and add it to the world.

The control matters as much as the main assertion. If I only set the time to day and check for a statue, the test would still pass if trolls turned to stone at any time, or if they died at spawn for some unrelated reason. So I first set the world time to 13000, tick 30 times, and assert the troll is still alive with the message "the night keeps a troll moving". Then I set the time to 1000, tick 30 more, and assert the troll is dead. Thirty ticks is my guess at enough time for the troll's daylight check to fire. Whether that holds depends on how often TrollEntity checks the sun and whether it needs sky exposure. It probably does need sky, so the test position should be open above. That is worth confirming if the test is flaky.

Last, I'll pin down where the statue goes. The block at (0, 64, 8) must be LOTRBlocks.TROLL_STATUE, and the tile entity there must be a TrollStatueTileEntity. Checking the tile entity guards against a bare block that carries none of the troll's data. The test needs new imports for TrollEntity, LOTREntities, TrollStatueTileEntity and ServerWorld, and no production code needs to change.